Several Robolectric UI tests share the same signup phone numbers, such as 13900000001 and 13900000002, across test methods and classes. Backend.smsCode reads every SMS code printed in the JVM, so a test can pick up a code that belongs to another test's signup. The tests should be independent and should not interfere with each other.

SendDynamicActivityTest signs up through Backend.signUp with fixed numbers. The verifiedWoman helper uses 13900000001. The VIP/auth test signs up 13900000002 and later 13900000001 again. DynamicFragmentTest and MyRecommendActivityTest reuse the same numbers. Backend.smsCode looks through every code printed in this JVM, so when one number is signed up more than once, by another test or twice in one run, the lookup can return a stale code. That would make login fail or behave differently depending on test order.

I'd rather give each signup its own number than clear the captured output between tests. That keeps the helper simple, and the sibling test classes are being handled the same way. I'm blocking out numbers by class: 137090001xx for the feed tests, 2xx for the recommend tests, and 3xx here (301 for verifiedWoman, 311 and 312 for the second test). The one thing that matters is that no number is used twice anywhere in the JVM. If verifiedWoman ends up being called more than once in a single run, it would still need its own number each time, which needs a look. The assertions themselves stay the same.